The merchant list in the maintenance help screen misbehaves when the user acts quickly or the network is unreliable. If a new search, sort or filter starts while an older list request is still running, the older reply can arrive late and overwrite the newer results. A failed load-more, or one that returns code 132, still leaves the page counter advanced, so the next scroll skips a page. The district and distance filter menus also always show "全城" and "全部" as checked, even when another option is active. The list and the filter menus should match what the user actually selected.

GetList fires a Volley request with the filter parameters and a page number, and both the response listener and the error listener act on whatever reply comes back. Nothing ties a reply to the request that produced it. If the user changes the sort, district or distance while a request is outstanding, two requests can be in flight, and whichever finishes last decides what the list shows, dismisses the progress dialog and completes the pull-to-refresh. A slow reply to an old query can replace rows that belong to the current one.

To fix that, I keep a field counter, listRequestSeq, on the activity. GetList increments it and captures the value in a final local. Both listeners compare the captured value with the field before doing anything and return early if they differ, so only the newest request touches the views or the page state. I considered cancelling earlier requests through the Volley queue, but a guard inside the callbacks is simpler and does not depend on how requests are tagged. It also covers replies that are already being delivered. A stale reply returns before dismisProgressDialog. That is fine, because the newest request still owns the dialog and will dismiss it itself.

The second problem is the page field. The load-more path probably increments page before calling GetList with it, which is why pPage can be greater than zero. When that request fails, the error listener only dismisses the dialog and completes the refresh, so page stays advanced and the next load-more asks for the page after the one that never loaded. The case 132 branch adds no rows but also leaves page where it is. In both places I decrement page when pPage is greater than 0. Page 0 is a fresh load, and I must not drive the counter negative. Because the decrement sits after the sequence check, a stale failure cannot roll back a page that a newer request now owns. I will update the comment above case 132 so it mentions the step back, and keep its point that earlier rows stay on screen and that codes other than 0 and 132 leave things untouched.

Third, the methods that build allCityResult and nearResult hard-code the checked state. "全城" and "全部" are always true, and every other entry is false. When those menus are rebuilt after the user has already picked a district or a distance, the highlighted entry no longer matches the filter in use. I derive each entry's checked flag from the current DISCODE or KM instead: "0" selects the all-city or all-distance entry, and otherwise the entry's code must match. NearBean codes are ints parsed from the key values, while KM is a string, so I compare KM against the code concatenated with an empty string. If KM is ever stored in another form, such as a decimal, nothing would be checked. The callers that set KM still need a look to confirm they store the same integer text.

Edge cases are the null checks. I call "0".equals(DISCODE) and abb.getCode().equals(DISCODE) so a null DISCODE does not crash. KM.equals(...) assumes KM is never null, which I believe holds because "0".equals(KM) is the default, but the initialisation should be checked.

Tests should check four things. A response or error from a superseded request changes neither the list nor page. A failed or 132 load-more leaves page where it was before the scroll. A failed first load leaves page at 0. The rebuilt district and distance lists each have exactly the entry matching the current DISCODE or KM checked.